In the address dialog helper, the search code still uses an unclear local name, `z`, for the result of `startAddressSearch`, and builds the locality-prefixed intersection query through a throwaway temporary. Both should read clearly, and the search behaviour must stay exactly the same.

Today `startAddressSearch` keeps a boolean named `z`. It starts false and is set to the result of `doSearch(model, text, false)` only when the trimmed text has at least 3 characters. Otherwise a toast shows `address_too_short` and the method returns false. `z` tells a reader nothing, so I'll call it `searched`, which says what the return value means. Further down, the intersection query puts `model.getLocality() + ", "` into a temporary `rep` and then appends `text + " & " + text2`. That temporary adds nothing, so I'll build the string in one expression. The result stays the same, leading ", " included when the locality is empty.

This is renaming and inlining only. The untrimmed text still goes to `doSearch`, and the 3-character threshold stays put. The parallel cleanups elsewhere are separate renames and one removed unused `getContentResolver()` call, so nothing else here depends on them. A test should pin that input under 3 trimmed characters returns false without searching. It should also pin that locality "Springfield" with "Main St" and "Oak St" still yields "Springfield, Main St & Oak St".